Recording from a Unity game has no test. Nothing checks that the recorder can find a Unity game's player when the game's activity keeps it in a field. Nothing checks that the frame-buffer id and the recorder's state changes reach the right game object and method as Unity messages. Nothing checks that stopping too early refuses the video with a toast and leaves the recording running. I want one test that covers this whole path, like the existing Cocos2d-x coverage. The tests should also share the project's common server and waiting helpers instead of each repeating its own setup.

Today `setUp` builds a `StandInServer`, starts it on a free port and points the `milalia.server` system property at it. `tearDown` stops it and clears the property. `awaitNewVideo` polls up to 100 times with 50 ms sleeps until the recorder's state is 0 and it is no longer available, then idles the main looper. `TestHost` in `cn.milalia` already offers `startServer`, `stopServer` and `until`. I think this test class should use those so the setup and polling are not copied between test classes. I still need to confirm that `TestHost.until` idles the main looper while it waits, or after. The old loop idled it once at the end, and the video-list check after it probably depends on main-thread work having run. `until` takes a `Callable`, so `awaitNewVideo` will declare `throws Exception`, and the recorder parameter becomes final for the anonymous class.

The main gap is Unity. `UnityRecorder` and the `UnityPlayer` test double exist, but no test drives them. A real Unity game usually creates its `UnityPlayer` in `onCreate`, holds it in a field and sets it as the content view. The recorder probably has to find the player through `UnityPlayer.currentActivity` and that field, so I'll model the game with a small `Activity` that does exactly this. I'll build it with Robolectric, set it as `currentActivity`, and idle the main looper so creation finishes before the recorder looks at it.

The test first clears `UnityPlayer.sentMessages` so that anything sent during activity setup doesn't leak in. After `setGameObject("Recorder")` and `setMaxFrameSize(1, "OnScreenFbo")`, exactly one message should arrive. It goes to "Recorder" with method "OnScreenFbo", and its argument must parse as an integer, since that is the frame-buffer id the game renders into. I check the shape of the id, not a specific value, because the value depends on GL state. I remove that message and only then register `OnRecorderState`, so the list afterwards holds only state messages.

Next comes recording. I start the recorder and drive ten frames, sleeping 100 ms before each `onPreRender(0)`/`onPostRender(0)` pair, so real time passes between frames. That run is about a second, so the first `stop()` must be refused. After idling the main looper, the latest toast must read "A video must be longer than 4 seconds" and `getState()` must still be 2. I then move `startTime` back by 4000 ms instead of sleeping four seconds more, which keeps the test fast. The second `stop()` must then succeed, and `awaitNewVideo` must find exactly one new local video with a non-empty file.

The edge case I care most about is the refused stop. It must not emit a state message, or the game would see a false transition. So at the end every collected message must target "Recorder" with method "OnRecorderState", and the states in order must be exactly 2, 7 and 0. That is recording, then what I take to be the saving step, then idle. Any extra or missing transition, including one from the refused stop, fails the test.

Since no production code changes here, the work stays in this test class: the new imports for `Activity`, `Bundle`, `UnityPlayer`, `ShadowToast` and `TestHost`, the shared helpers in `setUp` and `tearDown`, and the reworked wait. The Cocos2d-x tests keep calling `awaitNewVideo` and should behave the same, provided `until` gives them at least the old wait and looper idling.